The network calls across the app pass the HTTP method to ServerRequest as a bare integer, 0 for GET and 3 for DELETE, so readers have to know the library's numbering to tell what a request does. Each call should state its method by name, with behaviour unchanged.

In ActivityScanDoc, onActivityResult builds a ServerRequest for the document info URL with the scanned text appended, and passes 0 as the method. That 0 only means GET because Volley's Request.Method.GET is 0. The same pattern appears in the notification, noted, meeting, calendar and receive-history screens, plus one DELETE written as 3. I want each call site to use the named Volley constant, so I import com.android.volley.Request here and name Request.Method.GET. I won't add a local enum or a wrapper around ServerRequest. The constructor already takes Volley's int, so the library's own names are the least churn.

The value compiles to the same int, so the request, its headers, the ScanDocResponseCallback and the loading layout are untouched. The other screens get the same edit. A test only needs to confirm that the scan still issues a GET to the same URL.